The JS bridge callback interface is called CallBackFunction2. The trailing "2" means nothing, and every command handler and message handler has to spell it out. We want the plain name CallBackFunction everywhere, so the bridge API reads cleanly and matches what integrators expect to implement.

The interface in net.valvarex.webs.jsbridge is declared as CallBackFunction2. MessageHandler.handle takes it. So do CommandHandler.handleCommand, the default override in WebPageCallback, WebCommandHandler, and every WebCommandHandler implementation. JsCommandReplyHandler is one of those: it imports the type and takes a nullable parameter of it. The name gives no hint why a "2" exists, and nothing in these files says it refers to anything else. I'll rename the interface itself rather than add an alias or subtype. A typealias would leave two names for one concept, and Java callers such as DefaultHandler2 couldn't use a Kotlin alias anyway.

The rename has to reach every reference at once: the interface file, MessageHandler, DefaultHandler2, CommandHandler, WebPageCallback and all handler classes. Any file I miss won't compile, so a full build is the real check. Handler behaviour must not change: nullability stays, and JsCommandReplyHandler's body, which reads the session token, stays untouched. A test should confirm that a handler still receives the callback and still invokes onCallBack as before.